Some Android version checks and flag arguments in the engine's Java code use bare numbers, such as API level 19 or mode 0. Readers have to remember what each number means. The checks should name their versions and modes so the code reads clearly, with behaviour unchanged.

In GameSurfaceView, the block that builds the system UI flags already compares against Build.VERSION_CODES.ICE_CREAM_SANDWICH for hide-navigation and low profile. The immersive-sticky branch is the exception: it still compares SDK_INT against a bare 19. That is KITKAT, the level where View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY appears. I want to replace the literal with Build.VERSION_CODES.KITKAT. The constant is a compile-time int equal to 19, so the comparison and the else-if fallback to low profile behave exactly as before.

The same cleanup belongs in EngineActivity's focus-change flags, its getRealMetrics check and its preserve-context check. The keycode 91 in onKeyDown and onKeyUp becomes KeyEvent.KEYCODE_MUTE. The zero mode passed to getSharedPreferences in the IAP and Google game classes becomes Context.MODE_PRIVATE. GoogleGame needs the Context import for that. None of this changes logic, so a test only needs to confirm the build still compiles and that the flags and branches match on devices with API levels around each threshold.